In the BAD_ARGUMENTS branch of KsVerifyTokenUtil, the token holding the error detail is stored in a one-letter variable, `s`. That makes the name-versus-ID-number check harder to read. The variable should get a descriptive name, and behaviour and user-facing messages should stay exactly the same.

In the BAD_ARGUMENTS case, the code takes the next ":"-delimited token from stringTokenizer and stores it in `s`. It then checks `s` for "idcard_name" before "idcard", because the first contains the second. The matching messages are "姓名有误", "身份证号有误", and otherwise "某个参数解析出错". The only problem is the name. Readers have to work out that `s` is the detail segment after the first colon. I'll rename it to `detail`, which matches the existing comment's wording. Other files in the same cleanup get similar renames, such as mParams to uploadParams and whatConnectException to connectException.

This is a pure rename. The order of the checks, the isEmpty guards and the NoSuchElementException when there is no detail all stay as they are, and I'm not going to touch them here. The variable is local to this branch, so nothing outside it needs updating. Any existing tests should pass unchanged: "idcard_name" should still map to the name message, "idcard" to the ID message, and anything else to the generic one.